The cart step of the checkout wizard still works against the old order model, the session's order manager and the sandbox location. The rest of checkout has moved to the new order/table model, where the restaurant is the current restaurant and the diner is the table's primary seat. The cart step should follow. It needs to read the same order as the other steps and check for a coupon on that order's primary seat, not on the logged-in user. Currency and search analytics should come from the chosen restaurant. Otherwise the cart and the later steps can disagree about what is being ordered.

Today the cart step mixes sources. `checkoutConfigurationProvider.getOrder()` feeds most handlers, such as `onClickSelection`, `showDialog`, `goToDiner`, `setCartTable` and `updateFooter`, all typed as the old `Order`. `openInviteOthers` reads `session.getPrimaryOrder()`. `cancelConfirmation` decides whether a coupon exists from `getSandBox().getAccount().getCurrentUser()`. The minimum-order message formats money with `getSandBox().getLocation().getCurrency()`. The search analytics call pulls a restaurant and nearby restaurants off the location. The other checkout pieces now work from the current table, its primary seat and the current restaurant, so this file is the one still reading the old shapes.

The plan is to retype every local and parameter that holds the order, including `getInfoFromServer`, to `Order2`, which is what the provider hands out now. `openInviteOthers` should take `session.getCurrentTable()`. The coupon check should ask `checkoutConfigurationProvider.getOrder().getPrimarySeat().getCoupon()`, because the coupon belongs to the diner seated at the table, not to whoever holds the account. Currency comes from `getSandBox().getCurrentRestaurant()`. The restaurant-search event gets the current restaurant's selected product, or null when no restaurant is chosen, and null as the second argument. That matches how the selection presenter now reports its order event, and the comment above the call should say that instead of the location wording.

The second theme is how the cart is refreshed after an edit. Each dialog branch and `refresh()` currently calls `getSandBox().getOrderManager().updateOrder(order)` before rebinding. With the new model, `setCartTable` already gets its `CartController` from `getPayment().getAreaProvider(order)`. So I will call `getSandBox().getPayment().removeAreaProvider(order)` in those same places. That probably drops the cached controller so the next `setCartTable` builds one from current data. I prefer this to keeping the order-manager push because `setCartTable` never reads from the order manager; it reads from the payment provider. Three small renames come along with this: `couponView.onCouponFetched(false)` replaces `animateVisibility(false)` ahead of the refresh continuation, and `groupFlowView.goBack()` replaces `handleBack()` in back handling. The order type is the third.

On edge cases, the coupon check now chains `getOrder().getPrimarySeat()` with no null guard. I need to confirm that an order and a primary seat always exist when cancel confirmation can be reached. The minimum-order path dereferences `getCurrentRestaurant()` without a check, just as it dereferenced `getLocation()` before. It only runs when `getTotalAmount()` is above zero and above the amount, so a restaurant is probably always set there, but that still needs a look. For the analytics call, the null restaurant case must pass nulls and must not throw.

Other files move at the same time. The checkout activity, the order selection presenter, the arrival step and the address step are already on the new model. Callers of `getInfoFromServer` and anything else that passes an `Order` into this view need to pass `Order2`. The coupon view and the group-flow view must expose the renamed methods. The comment in `refresh()` talks about pushing to the order manager, so I should recheck that it still describes what happens.

Tests should check several things. Cancel confirmation skips the coupon prompt when the primary seat has no coupon and shows it when the seat has one, whatever the account user holds. Editing, removing, changing quantity or adding from the dialogs clears the area provider for that order before `setCartTable` rebinds, and the current page is kept. The minimum-order message uses the current restaurant's currency. The search event sends the selected product, or null, plus a null second argument. Back with no handled step in the group flow closes the group-order flow.